Alert calls across the activities pass a bare integer (1) as the dialog type to showAlert, so nobody reading the call can tell what kind of alert is meant. Call sites should name the alert type clearly, so the code is readable and harder to misuse.

In ActBankAccountCharge, both the server-rejection branch (which shows jsonObject's "message") and the failure callback (which shows the message it receives) call dialogHelper.showAlert with the literal 1. The same literal appears in ActAuth, ActTicketsNew, ActChat, ActDocuments and probably more activities. The value 1 is a magic number whose meaning lives only inside DialogHelper. I want these calls to use a named type nested in DialogHelper, WARNING. It reads at the call site, and it lets the compiler reject arbitrary integers.

I am choosing a typed enum over a static int constant because a constant would still accept any int. This means showAlert's signature in DialogHelper has to change. Every caller then needs to import DialogHelper and switch from 1 to TYPE.WARNING, or the build breaks. Callers that used other integers still need a look so I can map them to the matching type. A test should check that WARNING produces the same icon and title that 1 did before, so the look of these alerts does not change.